The trend faceplates no longer agree on how they talk to their shared base class. The horizontal trend with a cycle time still stores its bargraph under its own field name, builds and labels itself through its own setup calls, and releases itself through a differently named teardown method. The vertical trend and the new history replay pages use the base class's common names. The cycling horizontal trend should build, label, show and hide, reverse and tear down through the same base-class members as the other trend pages, so shared code such as history replay can treat all of them alike.

Today TrendWithCycle creates a VerticalBarGraph and stores it in super.verticalBarGraph. It then calls init to build the faceplate, wires the bar graph to trendCanvas through setSource, and lays out the display panel, bargraph, alarm footer and range bar according to the show flags. It labels the page with bindLabel and starts cycling last with setCycleTime. Its teardown is an override of release that disposes the footer and then calls super.release. The base class now gives every trend page one panel field, trend, of type TrendPanel, plus common setup, labelling and dispose members. VerticalTrendPanel and the history pages already use these, so this class is the one still on the old names.

I will move this class over rather than keep aliases in the base. Two names for one field, or two setup entry points, would drift apart. Where the old path calls it, the base probably no longer provides verticalBarGraph, init, bindLabel or release. So every super.verticalBarGraph becomes super.trend, init becomes setupLabels, and bindLabel becomes attachLabels. I pass setupLabels the same arguments init got: parent, store, update, inset, 0, visible, aStacked. VerticalTrendPanel passes valueColoured and visible in those last two slots, so whether visible and aStacked still mean what setupLabels expects there still needs a look. Because trend is declared as TrendPanel, the casts to VerticalBarGraph stay wherever I need something specific to the bar graph, namely setSource and the bar field. I call getDisplayPanel, getBargraph, setCycleTime and setVisible on trend directly, which assumes TrendPanel declares them. The other trend classes use it that way, but I should confirm.

The teardown rename matters most. If the base now calls dispose and I leave an override named release, nothing calls it and the footer is never disposed, with no warning. So the override becomes dispose, it still disposes a non-null footer first, and it still chains to super.dispose. Ordering stays the same: the bar graph must exist before setupLabels, because the setup and the layout use it, and setCycleTime runs last so the timer starts only after the panel is built. The null guard on the trend in setContentVisible stays. The footer also keeps its Long.MAX_VALUE priming when alarms are shown.

Anything outside this class that reaches into TrendWithCycle by the old names also needs updating, for example callers of release or code that reads verticalBarGraph. I will search for those usages.

A test should build TrendWithCycle with different combinations of showPanel, showBargraph, showRange and showAlarms. It should check that the display panel, bargraph and range bar appear only when their flags ask for them, and that the footer exists only with alarms. It should check that dispose disposes the footer. It should check that reversing the cycle negates the cycle time and passes the new value to the trend. It should check that setContentVisible(false) hides the trend, the canvas and the footer. Finally, it should check that a faceplate built with visible false starts with its content hidden.